Across the activities, the in-app review code stores its ReviewManager in a variable named consentInformation and passes it under that name. This reads like a consent SDK object, which misleads anyone maintaining the review prompt. The names should describe what the object actually is, with no change in behaviour.

In this activity, checkConsent builds a ReviewManager through ReviewManagerFactory, asks it for requestReviewFlow, and hands both the manager and the task to showConsentFormIfRequired. That method launches the review flow when the task succeeds and sets consentStatus to 0 when it fails. The object is always a ReviewManager, but the local variable and the parameter are both called consentInformation. The same naming shows up in Activityi6, Activitydi2, Activityt11, Activitysk4 and other activities, so I am renaming it to reviewManager everywhere in one pass, and where a ReviewInfo is held under consentForm I am calling it reviewInfo.

I am keeping the method names, such as showConsentFormIfRequired and checkConsent, and the state fields as they are. Other code may call or read them, and those callers would need a check first, so renaming them is out of scope here. The lambda has to capture the renamed local, which stays effectively final. Nothing in the logic changes, so the only things to confirm are that the project compiles and the review prompt still opens.